Nothing checks what happens when someone answers an incoming voice call while the microphone permission is still denied. Answering should still report the call as accepted for that order. Without a test, a change to the permission flow could quietly stop calls from connecting.

The existing call tests cover the ending of a call: a lifecycle message with status "3" and the order_id, and the activity finishing. Nothing covers answering when RECORD_AUDIO is not granted. Answering probably triggers a runtime permission request, and the acceptance must not wait on that request. I write this as a test only, against the current VoiceCallActivity, instead of changing the activity. The point is to lock in the rule that tapping answer_btn in the incoming popupWindow sends the "answered" lifecycle event straight away. Sending it only after the permission is resolved would be the wrong order.

The test denies RECORD_AUDIO through the Robolectric application shadow before the invite, so the activity starts without the permission. It sends the invite with the type string "vioce". That spelling is unclear, so I should confirm it matches what the fixture and the activity expect for a voice call. The test then waits for VoiceCallActivity to start from main and clicks answer. Finally it asserts that the next "lifecycle" message has status "1" and that its orderid matches the invite. The end event in the other test uses order_id, not orderid, so the key name needs checking against what the answer path really sends.